In the golden egg screen, several names say the opposite of what they hold, and this keeps causing confusion. The method that returns one tap's damage is called as if it returned the egg's current life. The crack-stage helper's parameter is named like life remaining, but it is an offset of life lost. The ranking callback's local list shares its name with the prize list field and hides it. I want these names to describe what the values really are, with no change in behaviour, so later edits to the damage and stage logic don't go wrong.

Right now a tap in the golden egg activity increments smashCountTem and passes getCurrentlife() to goldenView.smash. By its own doc comment, getCurrentlife returns the damage of one tap: basicDamageValue times the first prop's attackBonus, or 0 before the info has loaded. It never returns the egg's life. Reading the call site, "smash with current life" suggests the view gets a life total, which is wrong. I'll rename it to getTapDamage. I also need to update the comment in the info callback that says only the first props entry is shown because getCurrentlife uses only that entry. Otherwise that comment points at a name that no longer exists.

smashEgg has the same kind of mismatch. Its Javadoc already warns that the argument is an offset into maxlife, not the life remaining. The caller's comment says it passes maxlife minus currentlife. Yet the parameter is called currentLife, so the comment has to argue against the name. Renaming it to lifeLost makes the warning match the name instead of correcting it. The body stays the same expression, lifeLost * 100 / maxlife, and then value / 20 for setProcess. The maxlife <= 0 guard and the int-range caveat in the comments still apply unchanged.

In the real-time ranking onSuccess, the local list of EggRealTimeRanking is named mlist. The comment there exists only to explain that it shadows the prize list field and so leaves the RecyclerView's prizes alone. That kind of shadowing is easy to break with a small edit, for example by moving a line outside the callback. Renaming the local to rankingList removes the shadowing, so the explanatory comment can go. The for loop and the size() <= 3 check for llMe's visibility both have to use the new name. The rank handling and the visibility rules are otherwise untouched.

I'm only renaming, not restructuring. Keeping the methods and their call sites as they are makes this purely a readability change with no risk to the RESPORT batching or to how the server's damageValue replaces currentlife. The field currentlife itself does hold life state, so it keeps its name. The same naming cleanup seems to be going on in other classes, such as ClockInAct, ItemView, GoldenEggView and the monkey panel. Those are separate files, though, and nothing here depends on their renames.

No test should see a difference. A check should confirm that a tap still passes basicDamageValue times the first attackBonus to smash, or 0 before the info loads. It should confirm that smashEgg with maxlife 1000 and an argument of 350 still sets stage 1, and that an argument equal to maxlife gives stage 5. And it should confirm that a ranking list with three or fewer entries hides llMe while the prize list stays intact. I don't need to search the rest of the project for any other reference to getCurrentlife, since it is private, and a compile will catch any I miss.